The email-verification model no longer builds. The request and callback classes it depends on have been reorganized and renamed elsewhere in the project, and EmailVerifyPage now fills the view through its renamed passport accessor. The model still refers to the old callback package, the old passport getter, the old verify-email call and the old result-code field. The model should compile against the current APIs and behave as before: restore the countdown for the same passport, verify the code, and record the passport when a verification email is sent.

Right now XoyoVerifyEmailModel imports HttpCallback from com.obdetix.net.http.callback and reads the passport through view.getPassportId() in three places. Those places are the passport match in restoreCountdown, the emptiness check before sending, and the CountdownTimer.put("passportId", ...) after a send. verifyEmailCode calls PassportApi.VerifyEmailAction.verifyEmail and checks mBindCodeResult.returnCode == 1. Other parts of the project now use com.obdetix.request.http.callback.HttpCallback, BindPayCallback reads result.code, and EmailVerifyPage calls setPassport/getPassport on the view. So the model is the part left behind.

This is a rename, not a redesign. I want every passport read in the model to use getPassport(), so restoreCountdown keeps comparing against the same value EmailVerifyPage stored with setPassport. I keep the CountdownTimer key "passportId" as it is, because restoreCountdown reads that exact key and only the getter name changes. For the verify request I switch to PassportApi.AccountView.login, which is the entry point the request layer exposes for this view. It probably sends the same verify request, but I still need to confirm that it accepts this view and still reaches the email-verify endpoint, not a plain login. The BindCodeResult check moves to code with the same value of 1. The comment there still says returnCode, so I may reword it to match.

Other callers of the old names, such as the view class and any other user of VerifyEmailAction, still need a look so the build comes out clean. A test should cover three things. It should check that restoreCountdown only restores when the stored passportId equals the view's passport. It should check that an empty passport logs the error and sends nothing. It should check that a code of 1 takes the success branch.